Spawning a sparkle in chapter 3 of the gate levels still needs an explicit cast on the object returned by `obtain`. That cast is noise and hides type mistakes. Callers should get a correctly typed object straight back from `obtain` when they pass a class, with no cast at the call site.

Right now the sparkle code calls `this.obtain(GateChapter3Level.Sparkle.class)` and casts the result to `GateChapter3Level.Sparkle`. The cast is there because `obtain` probably returns a general base type rather than the type of the class it is given. So every caller repeats the cast, and a wrong class argument only fails when the cast runs.

I want to make `obtain` generic over the class argument, so a `Class<T>` goes in and a `T` comes out. Then this call site can drop the cast. A wrapper or a per-type factory would also work, but the class argument already carries the type, so using it is the least code. The `obtain` signature lives elsewhere and needs a look, along with its other callers, whose casts become redundant. The body probably still casts inside once, for example through `Class.cast`. A test should check that obtaining a `Sparkle` returns a `Sparkle` and that positioning and the timer reset behave as before.